The APK update download can leak resources. When writing the downloaded file fails partway through, the file stream stays open. When the server returns an unsuccessful response, the HTTP response is never closed. Both should always be released so repeated update attempts don't leak connections or file handles.

Inside the download callback of UpdateDowloadApk, a successful response with a body is handled by opening a FileOutputStream, writing response.body().bytes(), flushing, and closing it. If the write or flush throws, close is never reached, and the stream stays open while control goes to the catch blocks. Separately, when the response is not successful, the code only calls callback.onDownloadFailure and never closes the response. That probably holds the underlying connection until it is garbage-collected.

I'll put the FileOutputStream in a try-with-resources block so it closes on every path. I'll keep the explicit flush and keep calling onDownloadSuccess after the block, so the path is reported only once the file is closed. In the unsuccessful branch I'll close the response before reporting failure. I need to check whether the successful-body path and the null-body path also release the response elsewhere, since calling bytes() drains and closes the body. A test should check that a throwing write still closes the stream, and that a non-2xx response is closed.